The count-down check in PromotionDetailFragmentTest is flaky. It idles for a fixed stretch and then asserts that the seconds value on row 2 has changed. On a slow emulator the tick can land late and the test fails. It should wait for the tick itself.

Right now the test reads the seconds text from row 2's promote_count_down_sec_value. It then calls AppDriver.idleUntil with a condition that is always false and a 1300 limit, so it simply sleeps out that whole window. After that it uses assertNotEquals to compare the new text with the old. If the next tick is delayed, or is still pending in the queue when the window closes, the values match and the test fails even though the count-down works. The check is timing-dependent rather than a real failure.

Another check in this test already uses idleUntil with a real condition inside assertTrue: the basket check, which waits up to 5000. I'll do the same here: poll until the seconds text differs from the captured value, give it 3000, and assert that the wait returned true. That still shows the count-down ticks, passes as soon as it does, and allows for slow frames. This probably relies on idleUntil returning whether the condition was met, as the basket assertion suggests. With assertNotEquals gone, its import goes too.